The camera preview view leaks resources. When its surface is destroyed, the SurfaceTexture is never released. If the view stops before the camera finishes opening, the late-opened CameraDevice is kept and a preview session is built on it. The camera should be fully released in both cases.

Right now onSurfaceTextureDestroyed calls closeCamera() and returns false. That tells TextureView not to release the SurfaceTexture, but nothing here releases it either, so it leaks. Nothing else probably keeps it after the camera is closed, though I still need to check other uses in the class. Returning true lets TextureView release it, which is the simpler fix than calling surface.release() by hand.

The second problem is a race. openCamera is async, and onOpened can arrive after closeCamera has already run, for example after the surface was destroyed. Then it stores cameraDevice and calls createCameraPreview on a view that is no longer active, holding the device open. I'll check the existing started flag at the top of onOpened and close the camera there if it is false. I need to confirm that started is set before the open request and cleared in closeCamera or the stop path. A test should destroy the surface before onOpened fires and assert the device gets closed and no preview is created.